The community and signup error handlers log "viewModel?.onErrorResource" through an unclear `M5.f_2` logger instead of the project's standard Timber logger. This makes the logging hard to read and inconsistent. All debug logging here should go through Timber, and the messages should stay the same.

Today `ArticleUploadErrorHandler.invoke` calls `f_2.d("viewModel?.onErrorResource")` through an import of `M5.f_2`, then forwards the error to `activity.processDataError`. What `f_2` is remains unclear. Its `d(message)` call looks Timber-like, so `Timber.d` should be a direct drop-in with the same message string. I'll swap the import for `timber.log.Timber` and leave the forwarding untouched, so the handler's behavior doesn't change.

This has to happen everywhere at once. Sibling handlers in community and signup use `M5.f_2` either by import or fully qualified, and so do the price-item callbacks and the Java click listeners. The Java listeners also reach the binding through `access$getBinding`, which should probably become `activity.getBinding()`. Whether Timber is a project dependency and has a tree planted still needs a look. There is no real logic to test. A compile check, plus confirming that `processDataError` still receives the same `ErrorResource`, is enough.